The voucher detail screen, like several loyalty, banner and home screens, imports its view helpers (gone, visible, loadImage, observe, isTrue) from scattered, inconsistent packages, and its image-loading calls use parameter names that don't match a single shared helper. The goal is for every screen to use one consistent set of view and image-loading extensions. The screens should still compile and keep their current image, placeholder and error behaviour.

Right now this activity pulls isTrue from an `extension` package and gone, visible, loadImage and observe from `util`. Other screens use `extensions`, `ext` or `util` for the same helpers, with differing loadImage signatures. The other screens are moving to one shared loadImage under app.util6, together with gone and visible there. observe and isTrue come from `extensions`. That loadImage takes url, placeHolderImg, loader, errorImg and, in the home fragment, param. So I'll repoint the imports here the same way. Both loadImage calls in the historyRedeems branch pass `defaultImageId`, which becomes `errorImg`. The positional arguments (url, placeholder, progressBar) should map onto url, placeHolderImg and loader. I need to confirm that ordering in the app.util6 definition, since a mismatch would either fail to compile or silently misplace a drawable id.

I'm keeping the call sites rather than routing through the new wrappers loadImageWithProgress and loadImageUrl. The named errorImg argument already reads clearly, and the goal is one shared function. The logo call gives only an error drawable, so its placeholder has to default sensibly. It's probably 0, but I should check that. A null imageUrl or iconUrl must still fall back to the error drawable as it does now. A check should confirm the thumbnail shows the placeholder while loading, that the progressBar hides, and that a failed load shows the error image. Any remaining callers of the old packages elsewhere still need a look.